The registration, date-of-birth, forgot-password and service-share click listeners each call their own small helper classes for null checks and string prefix tests. Those helpers are imported from different packages, such as `checks.Preconditions`, `text.StringUtils` and `strings.StringUtils`, and their method names vary, such as `checkParameter`, `checkParameterNotNull` and `throwUninitialized`. This makes the code hard to read and maintain. These call sites should use the standard Kotlin runtime helpers instead, so every listener does the same null checks and string operations the same way. Behaviour must not change.

The citizen registration click listener dispatches on an action value. Case 0 navigates up, case 1 opens a date picker, and the default case validates the form and builds a `RegistrationUserRequest`. Each case first null-checks `citizenRegistrationFragment` through `Preconditions.checkNotNullParameter`. The validation path also calls `Preconditions.checkNotNull` on the request before setting the national ID, iqama ID, date-of-birth value and date type. Before navigating, it calls `Preconditions.checkNotNullExpressionValue` on the activity. The national-ID versus iqama-ID branch is chosen by `StringUtils.startsWith(text, "", false)`, imported from `text.StringUtils`.

The problem is inconsistency across listeners, not a failure in this one file. The DOB listener imports a `StringUtils` from `strings`, not `text`. The forgot-password listener calls `Preconditions.checkParameter`, and the share listener calls `checkParameterNotNull` and `throwUninitialized`. So the same ideas are spelled several ways, and some splitting and trimming calls go through classes like `kotlin.text.c_2` and `kotlin.collections.e_2`, whose purpose is unclear from the name. The Kotlin runtime already provides all of these operations under stable names: `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and `StringsKt.startsWith`, `trim` and `split`. I am moving every listener onto those.

I could instead keep `Preconditions` and make its method names uniform. That would still leave several `StringUtils` copies and a project-local layer that only repeats the standard library. The Kotlin stdlib is probably already on the classpath, because other code in these files uses `kotlin.Pair`. Calling `Intrinsics` and `StringsKt` directly removes that layer and makes the listeners read like the rest of the Kotlin-interop code. It is a plain import and name substitution, so the control flow does not change: the `Integer.parseInt("0")` branches, the scrambled message arguments passed to `F0`/`v0`, and the navigation calls all stay exactly as they are.

The main thing to confirm is that the semantics match. `Intrinsics.checkNotNull` and `checkNotNullParameter` throw a `NullPointerException` family exception when given null. I still need to check that the old `Preconditions` methods threw the same kind of exception, so that nothing catching them behaves differently. `StringsKt.startsWith(String, String, boolean)` with `ignoreCase` false should match the old three-argument `startsWith`. That keeps the national-ID/iqama-ID branch choosing the same side for the same input. The message-text arguments pass through unchanged, so any error text stays the same.

Beyond this file, the same substitution goes into the DOB, forgot-password and share listeners. In the DOB listener the split-and-take-last expression becomes `CollectionsKt.last(StringsKt.split(..., false, 0))`, and the explicit `false, 0` arguments keep the default behaviour. Once no call sites remain, the old `Preconditions` and `StringUtils` imports can go. Whether the classes themselves can be deleted needs a project-wide search first, since other files also change and I have not checked every caller.

A test should pin the behaviour in place. A null fragment should still throw for each action. Case 0 should still navigate up. Case 1 should still show the date picker. In the default path, the national-ID/iqama-ID branch should set the same request field for a given input as before, and the date-of-birth value and type should still come from `selectedText` and `selectedIndex`. For the DOB listener, a year later than the current calendar year should still trigger the error style.